When a PDF download fails partway through, the output file stays open and the error leaves the file handle leaking. Concurrent GET requests on the same requester can also interfere with each other. Failed downloads should release the file, and GETs should not overlap.

When the response is a PDF, the requester creates a file named from the current time plus PDF_SUFFIX and opens a FileOutputStream on it. It then copies the input stream in 1024-byte chunks. If is.read or outputStream.write throws, the exception leaves the method and nothing in that block closes outputStream. The descriptor stays open until garbage collection. I want to wrap only the copy loop so that any exception closes the stream and is then rethrown unchanged. Callers still see the same failure. I am not moving the close into a shared finally, because the success path probably closes or uses the stream later, and I don't want to change that flow. One caveat is that close itself can throw and hide the original error.

The get method runs in a fixed order: mock data, then the cache keyed by url alone, then the network. Overlapping calls on one instance can probably race on that shared lookup and store. Making get synchronized on the instance is the smallest fix. Whether post needs the same treatment still needs a look. Tests should cover two things: a stream that fails mid-read, checking that the output is closed and the exception propagates, and two threads calling get, checking that the calls run one after the other.